Several fragment-switching methods in Find_Parking wrap the call to commitAllowingStateLoss in a try/catch whose catch block calls commitAllowingStateLoss again on the same transaction. When a commit fails, this retry cannot succeed and hides the real cause behind a second, misleading error. The wanted outcome is that these commits behave plainly: a normal commit works as before, and a genuine failure surfaces with its original exception so crash reports point at the real problem.

Each of the four methods builds a FragmentTransaction and then commits it inside a try whose catch calls commitAllowingStateLoss on the very same transaction. These are the replace into R.id.container, the add into R.id.container with back stack "frag2", the add into R.id.container_big with "frag2", and the Parking_Detail_fra add with "frag1". A transaction is single-use. If the first commit throws, it has probably already marked itself as committed, so the retry most likely throws an IllegalStateException about commit having been called. That exception replaces the one that explained what actually went wrong. The retry never recovers anything; it only makes failures harder to diagnose.

I could keep the try and log, which ServiceFeedback does with e.printStackTrace(). But swallowing the error here would leave the screen silently without its fragment, and that is worse than a clear crash. So for these methods I drop the wrapper and call commitAllowingStateLoss directly. Renew_license has the same double-commit pattern in its add-to-back-stack methods and gets the same treatment. The transaction setup stays as it is in each method: the container IDs, the back-stack names and isAddToBackStackAllowed. The success path is therefore identical. A test should confirm that each method still shows its fragment and pushes the expected back-stack entry, and that a commit failing in an illegal state now reports its original exception rather than a second commit-already-called error.